Fragments release their view bindings in a method named initListeners, which the base fragment calls from onDestroyView. The name suggests setup at creation, which misleads anyone reading or extending a fragment. The teardown hook should carry a name that says it releases view bindings, and teardown should behave as before.

Right now BaseFragment.onDestroyView first calls initListeners and then unbindViews, releaseViews and releaseResources. An inline comment explains that initListeners runs there "not at creation". Almost every subclass overrides initListeners only to call unbinder.unbind(). DetailRelationFragment also clears handler callbacks in it, and DetailSummaryFragment stops and clears its webView there. The base class already has an unbindViews hook at exactly the right point in teardown, and it probably does nothing by default. So I can drop initListeners from the base class and from onDestroyView, and move each subclass override to unbindViews. Only a thin step between two calls disappears, so the teardown order stays as it was.

Removing the base method is better than keeping it as a deprecated alias. Any override I miss, in Java or in Kotlin such as DefaultSearchFragment, then fails to compile because of @Override or override, instead of silently never running. Every fragment that overrides initListeners has to change. That includes the empty ones like ShortCommentFragment and MusicRecordFragment. I also need to update the class doc and the webView comment in DetailSummaryFragment. I still need to check that no subclass already overrides unbindViews separately, because that would clash. A test should confirm that destroying a fragment's view calls the unbind logic once, and never at creation.